AdMarkupData takes no account of an ad whose creative arrives as a raw markup string. That string is not kept, and nothing works out what kind of creative it is. The markup should be stored, and its format classified as JSON, VAST or MRAID. For JSON, the data should also be filled in with its video source. Downstream handling needs the right markup and format for these ads.

Today AdMarkupData has a parseVideoSource step that reads the "videoSource" asset out of data, but there is no path that takes a markup string from the ad reference and classifies it. I am adding a private step that receives the WeakReference<Any> plus the target instance. If the reference does not hold a String, it returns early. Otherwise it stores the markup and then branches on the leading characters. A leading "{" means JSON: parse it into data and refresh the source. A leading "<?xml" or "<VAST" means VAST. Anything else falls back to MRAID. Sniffing the prefix is cheap, and it avoids trying to parse every string as JSON. One edge case: a string that begins with "{" but is malformed makes JSONObject throw, so the caller probably needs to run this inside NetworkUtils.runSafely, the same way other parsing steps are run. That still needs a look.

Other code is moving to findValueByKey as an extension, so here I call it as it.findValueByKey<Any>("videoSource") and import it. Tests should cover each branch: JSON markup should fill data and the format, an XML prolog and a bare <VAST tag should both give VAST, plain HTML should give MRAID, and a reference to something other than a String should leave everything unchanged.